On the transfer (调拨) list screen, switching between status tabs can leave wrong rows on the page. If a reply for the tab the user just left comes back late, its rows get added under the tab they chose. If the same page-1 query is answered twice, every transfer shows up twice. The list should only show rows answering the tab and page currently asked for, and a repeated first-page answer should not duplicate entries. Users switching quickly between 申请中 and 全部 need the list to match the tab they see highlighted.

The activity handles DiaoBo_List replies from EventBus. On code 1 it adds every item in data to list. It does not check which request the reply answers. The comment there says items are appended and never replaced, because callers loading page 1 clear list and reset pageNum first. That only holds if replies arrive in order and exactly once. A late reply for another status tab, or a second reply to the same page-1 query, goes straight into the current list. The cause is that the reply carries no record of the status and page it was for.

I'll have Kucun_Servise put the request JSON into both the failure and success results under "request". In the handler I'll drop any reply whose page and status don't match pageNum and status_send, using Common_Servise.AnswersRequest; whether that helper already exists and fits still needs a look. The check comes right after isLoading is cleared, so stale replies are dropped before the code-0 and 404 branches can clear the spinner or touch the empty view. I'll update the spinner comment to say it is the current request's reply that clears it. I'll also clear list when a code-1 reply is for page 1, so a duplicate answer replaces the rows instead of doubling them. A sequence counter would also work, but it would need state kept per call. Matching on the request's own fields is simpler and stateless.

The test seeds a transfer DB-TABS and opens 申请中. It then posts two hand-made code-1 replies. The first is for status 0, page 1, with DB-TABS. The second is for status -1 with DB-ALL, standing in for a late 全部 reply. The test checks that the list has exactly one item and that DB-TABS is present. That covers both the duplicate page-1 answer and the dropped late tab reply.